The binding classes name their constructor parameters by widget type, not by role. ProductGridBinding takes three BaseFlexItemBinding arguments called baseFlexItemBinding, baseFlexItemBinding2 and baseFlexItemBinding3, so callers can't tell which is first, second or third. The parameters should match the fields they fill, so argument order is obvious and mistakes are easier to spot.

Right now the ProductGridBinding constructor takes three parameters of the same type. Nothing but their numeric suffix ties them to firstItem, secondItem and thirdItem. Since the types are identical, a caller who swaps two arguments still compiles and gets the wrong grid cells with no error. Naming each parameter after its field makes the position readable at the call site and in the IDE's parameter hints. The same cleanup applies across the other binding base classes, such as ItemAddressBinding, ExchangeAddressBinding and TitleContainerBinding.

This is only a rename of parameters. The signature's types, their order, and the order of assignments all stay the same, so callers and subclasses don't need edits. Because each parameter now has the same name as its field, every assignment must say this.firstItem = firstItem; dropping the qualifier would turn it into a self-assignment that leaves the final field unassigned, which does not compile. Any test only needs to confirm that each argument still lands in the matching field, in order.